The on-screen control hint near the player blinks by writing the blink phase into the shared member field `m_e`. This overwrites whatever else relies on `m_e` each frame it runs. The blink should work the same way without changing any shared state.

When `m_plr[5]` is 0 and `m_KeyPadMouse` is below 2, the hint drawing stores `bb_app.g_Millisecs()/1000%2` into `m_e`. It then branches on it. On 0 it draws the "< J" / "K >" labels or the "Chuck" text, depending on `m_KeyPadMouse`. On 1 it draws "move  <    >  move". The value only matters inside this block. But `m_e` is a class field with a generic name, so it is probably used elsewhere, maybe as a loop index or entity handle. Clobbering it during rendering could corrupt that other logic in ways that are hard to track down.

The fix is to compute the phase into a local `int t_blink` and test that instead. Rendering then leaves `m_e` alone. I am not renaming or removing `m_e`, because other code probably still needs it; that needs a separate look. The blink timing stays the same. A test should check that `m_e` keeps its value across a frame that draws the hint. It should also check that the two texts still alternate once per second.